The settings screen still draws its section headers, plain rows, switch rows and value labels through its own separate helpers. It should use the app's shared settings UI helpers instead, the same ones the rest of the app relies on, so it looks and behaves like the rest of the app. The row order, positions and actions must not change. The language row has to show a correct label: Italian or English. Language has no "follow system" choice, so a label list that counts a system option first would be off by one. Switch rows must keep calling their setters, and the app-lock switch must keep going through authentication.

Right now the settings content lambda builds four columns: appearance, security, general and data. Each one starts with SettingsItems.SectionHeader. The rows come from SettingsItems.SettingsItem, which takes title, summary, an ItemPosition and a Callback0. Switches come from SettingsItems.SwitchItem, which takes title, description, checked, position, an enabled/busy flag and a Callback1. The value texts come from SettingsItems.getLanguageLabel and getSectionTitle. The aim is to stop depending on that private helper set and use the shared helpers in ComposeUiUtilsKt. There, the header is SectionHeader. The plain row is the function named ConfirmDialog, and the switch row is ConfirmActionDialog. For a row that renders inline, those two names are unclear, but their argument shapes match the old calls apart from the switch row's callback type, so I keep every argument and default mask as it is.

The positions stay untouched. The appearance group still uses i4 as its row count, and language still sits at i4 - 1, which makes it the last row whether or not dynamic color is shown. The dynamic-color branch still opens and closes its own replace group in both arms, so the slot layout after it does not move. The general group still counts four rows, and export stays at index 0 of the data group. Only the call targets change. The default screen label now comes from ComposeUiUtilsKt.getScreenLabel instead of getSectionTitle, and I update the comment to match.

Language is the awkward one. The shared getLanguageLabel counts a system choice first, but Language has no system value, so reusing it would shift every label. I add a small static getLanguageLabel on OptionLabels instead: it maps ITALIAN to R.string.italian and everything else to R.string.english. The choice dialog's option labels should use that same function for kind 13, so the row and the dialog always agree. OptionLabels.invoke also stops going through SettingsItems.optionLabel and returns the label per kind. Theme still goes through the existing composable switch, default screen through getScreenLabel, and hide mode picks the all-amounts or balances-only summary.

The shared switch row takes an Action rather than a Callback1, so each remembered callback is now cast to Action. SecurityLambda therefore has to implement Action as well as Callback1. I also want it to handle AuthenticationResult.Unsupported: instead of reporting an error, it sets a flag that shows the device-security dialog, and it stops storing the last result. The other remembered callbacks still need a look to confirm they can be cast to Action. Those are the dynamic-color lambda and the BoundMethodReference instances for setScreenSecurityEnabled and setShowAllCurrencies. If any of them isn't one, the cast fails at runtime the first time that row composes.

Outside this file, the host has to render this screen. MainContentLambda should build the settings models and controllers and call the shared settings screen with push callbacks for back, categories, counterparties and export. It should also skip its own top bar on the settings route, because this screen brings its own scaffold. The backup, restore and erase rows stay with BackupSettings.content.

A test should pin down several things. The row order and positions should hold in both cases, with dynamic color supported and without. The language row should read Italian for ITALIAN and English otherwise, and the language dialog options should show the same labels. Toggling show-all-currencies, screen security and dynamic color should call their setters with the new value. The app lock should change only on a successful authentication. An unsupported result should open the info dialog instead of reporting to the error sink. Finally, the top bar should be absent on the settings route.